Long-pressing a channel for at least 500 ms is supposed to fire the long-press callback with that channel. Callers now pass a plain one-argument function rather than the internal callback type. The handler should accept and invoke such functions, so long-press keeps working on those screens.

KeyPressHandler stores onLongPress in a field typed as e4.e_2. In mode 1, once the hold reaches 500 ms and a channel exists, it casts that field to r4.c_2 and calls b(channel). The mode-1 constructor takes an r4.c_2. The multiview screen's callbacks, such as SharedCallbacks and the state callbacks, implement both functions.Function1 and r4.c_2. Other callers may hand over a plain Function1 that is not an r4.c_2, and the current cast would fail on those. I'll make the mode-1 constructor take a kotlin.jvm.functions.Function1 and call invoke(channel) at the long-press point.

The field is shared with mode 0, which takes an r4.a, so typing it as Function1 would break that constructor. Widening it to Object and casting where it is used keeps both modes working. Mode 0's own use of the field still needs a check that it casts to r4.a correctly. Every call site of the mode-1 constructor must now pass a Function1.

A test should check four things. A hold of 500 ms or more with a channel calls the function once with that channel and returns true. A shorter hold does not call it. A null channel does not call it. Mode 0 behaves as before.